The in-game font draws letters and digits from the per-glyph width and offset tables, but the punctuation glyphs ".", "+", "-", "?" and "!" have no entries there. Text containing them should render each one from its own part of the sheet at the right width, like every other glyph.

Right now FontRenderer.charWidths and charOffsets each hold 38 entries, covering indices 0 to 37: letters first, then the digit row, which starts again at offset 0. The five punctuation glyphs come after that. The lookup that maps a character to an index probably sends them past the end of the tables, so they either fail or fall outside the width-table path. That still needs a look. I'll append five entries to both tables: width 5 each, at sheet offsets 72, 66, 60, 54 and 48. I'm not special-casing these characters in drawText, so every glyph keeps going through the same table-driven path.

The existing test should also draw ".+-?!" at x 0 on the synthetic sheet. The pixel at x 0 should carry source column 72, which is the first column of ".". The pixel at x 24 should carry column 48, the first column of "!". The pixel at x 29 should be white. That spacing pins down both the offsets and the advance. I also have to confirm that the character-to-index mapping really assigns these characters to indices 38 through 42.